When the chart opens, it scrolls so that part of the view is left empty to the right of the newest candle. The local value holding that empty space has a name that hides this purpose. It should read as what it is, with the initial position unchanged.

In ChartPanels, defaultVisibleCount is candles.size divided by defaultVisibleScale, rounded, and clamped between min(10, candles.size) and candles.size. Half of that count, but never less than 1, is then added to candles.size minus the visible count to get defaultInitialPanIndex, which is clamped at 0 and seeds panCandlesState. So that half-window is really the number of empty slots kept to the right of the last candle. The current name, defaultInitialPan, reads like a pan amount and is easy to confuse with defaultInitialPanIndex next to it.

I only rename it to defaultRightBlank. The arithmetic, including both clamps, stays exactly as it is. Other code that reasons about this right-side gap probably wants the same wording, so related names elsewhere still need a look. A test should pin defaultInitialPanIndex to candles.size − visible + max(visible / 2, 1), clamped at 0. It should include an empty list, where the visible count is 0 and the index comes out as 1.